`WmMediaManagerImpl.previewMedia` no longer compiles because the preview params now provide their sources as an array, not a list. Preview should keep working as before: every source with a non-empty URL is shown, and sources with an empty or null URL are left out.

`previewMedia` stores `params.getSources()` in a `List<WmPreviewMediaParams.PreviewMediaFileInfo>`. It then loops over that list and collects every non-empty URL into an `ArrayList<String>`. Since the sources are now an array, the assignment fails to compile. Wrapping the array with `Arrays.asList` gives the loop the same list view it expects, so the filtering and everything after it stay as they are.

I could loop over the array directly. Keeping the `pmfList` variable changes less, and `asList`'s fixed size doesn't matter because the code only reads the list. If `getSources()` returns null, `Arrays.asList` throws. A null list would also have thrown in the old for-each, so whether callers can pass null still needs a look. A test should pass an array that mixes valid, empty and null URLs, and check that only the valid ones reach the preview, in their original order.